The tenant login screen's session setup, tracking, redirect, Google login and result-reporting logic cannot be reached from unit tests in the same module. Today the steps that run after a social login, such as writing the session, firing analytics and redirecting, are sealed inside the activity. They can only be exercised by driving the full UI flow. We want tests in the module to call and check these steps directly, including the app instance the activity reads from. Runtime behaviour stays exactly as it is, so regressions in login handling can be caught cheaply.

In LoginTenantActivity, the dabangApp lazy property and several functions are private: showTenantLogin, setAuthTenantSession, setTrackingLoginTenant, redirectAfterLoggedIn, loginGoogle and trackLoginResult. setAuthTenantSession writes the login flag, sets DormeLorSession.loginIdentifier to "key_login_as_seeker" and saves profile data through dabangApp.sessionManager. setTrackingLoginTenant calls FacebookTracker, MoEngage, the tracking helper and LoginTracker. redirectAfterLoggedIn posts a delayed runnable that finishes the activity. trackLoginResult maps loginMethod to an analytics label and falls back to "none". Because these are private, a test can reach them only through the whole login UI, which is slow and brittle. loginMethod is already internal, which suggests tests are expected to set it directly.

The simplest fix is to widen these members from private to internal. That keeps them out of other modules and lets same-module tests call them. I considered @VisibleForTesting on public members, since the project uses it in other places, for example SearchPointActivity's redirectionSource. Internal is narrower, though, and matches what I'm doing in the sibling screens: SetPasswordActivity, LoginOwnerActivity, SearchPointActivity's fields and AdditionalQuestionAdapter's setEditMode. Pulling the logic out into a separate class would also be cleaner, but it changes more code and adds more risk for a goal that is only about testability. Bodies stay untouched, so behaviour does not change.

Some things are worth noting rather than fixing here. redirectAfterLoggedIn's handler still calls finish even if the activity has already closed, and a test has to advance the main looper past the delay to observe it. As its comment says, loginGoogle only clears the Google credential state if a user is already logged in, without starting sign-in. trackLoginResult reports an unset or unknown method as "none". dabangApp is exposed so tests can check sessionManager state after setAuthTenantSession runs.

Tests should pin several things. After setAuthTenantSession, the session is marked logged in, loginIdentifier is "key_login_as_seeker", and the email is saved. trackLoginResult should map each known loginMethod value, with an empty or unknown method giving "none". showTenantLogin should make the scroll view visible and hide the options view. redirectAfterLoggedIn should finish the activity only after the delay.